Several callbacks in this class, and in the other billing and onboarding classes, do their null checks and equality tests through a local helper whose methods are named with single letters (`e`, `a`, `j`, `d`). Other files call a second helper, `dh.h_2`, that uses the same letter names. A reader cannot tell what each call does without opening the helper, and two helpers now do one job.

These checks should go through one helper with descriptive names, used the same way in every file. Behaviour must not change.

`ForwardingListener` switches on `caseIndex` and routes to several owners. Its activity-result callbacks serve `BaseAllFilesFragment` and `LocalizeFragment`. Its billing callbacks serve `PurchaseManager` and `WeeklyAdRemovalPurchaseManager`. A Boolean observer serves `TrialProPremiumFragment`. Each path does the same kind of housekeeping through `util.Intrinsics`:
- `e(this$0, "this$0")` on incoming parameters.
- `d(value, "name")` on values returned from calls such as `AppPrefs.getInstance`.
- `a(x, "true")` to compare the `action` extra.
- `j("binding")` or `j("activity")`, always followed by `throw null`, when a field is still null.

The names say nothing about what they do. I have to infer their meaning from how they are used.

From that usage:
- `e` looks like a parameter null check, so it maps to `checkNotNullParameter`.
- `d` looks like a check on a returned value, so it maps to `checkNotNullExpressionValue`.
- `a` is a null-tolerant equality test, so it maps to `areEqual`.
- `j` raises the uninitialized-property error, so it maps to `throwUninitializedPropertyAccessException`.

Before swapping, I still need to read the bodies in `util.Intrinsics`. I want to confirm that each one throws the same exception type with the same message shape. If `e` threw a plain `NullPointerException` while the Kotlin runtime throws a different subclass, any caller catching by type would behave differently. I don't expect that here, but it needs a check.

One option is to give `util.Intrinsics` descriptive method names and keep it. I'd rather point every call site at `kotlin.jvm.internal.Intrinsics`. That class already provides exactly these operations with these names. The other files call `dh.h_2` with the same letter scheme, so keeping a local class would leave two near-identical helpers to reconcile anyway. Other classes in `app.billing` already import from `kotlin.text` and `kotlin.io`, so the Kotlin runtime is probably on the classpath. I'll confirm it is a declared dependency and not only a transitive one.

Some details must carry over exactly:
- **The `action` comparison.** `data` may be null, so the argument becomes null. `areEqual(null, "true")` has to return false, so a cancelled or empty result never hides the ad container. I'll keep the ternary as it is rather than calling `equals` on the extra.
- **The `throw null` lines.** These stay after `throwUninitializedPropertyAccessException`. That method is declared void, and the compiler needs the explicit throw to know the branch ends.
- **The two null-check kinds.** Parameter checks and expression checks stay distinct so the error messages still name the right kind of null.

Beyond this class, the same mapping goes into `CallbackAdapter`, `ClickDispatcher` and `OnBoardOneFragment`. Those files also use `b(x)`, which maps to `checkNotNull(x)`. Further files probably reference `dh.h_2` or `util.Intrinsics` too, and I'll find them by searching for the imports. Once no callers remain, both old helpers may be unused. I'll confirm that before deciding whether to delete them, since something outside these classes could still reach them.

Tests should pin down the visible behaviour of the `BaseAllFilesFragment` and `LocalizeFragment` result paths:
- Result code -1 with `action` set to "true" and a premium activity hides both ad views.
- A null intent, or any other `action` value, leaves the ad views untouched.
- A null `binding` or `activity` raises `UninitializedPropertyAccessException`, and its message names that property.

For the `TrialProPremiumFragment` observer, a false value should do nothing, and a true value should reach the navigator. If the old helpers turn out to throw differently, I'll add a test that asserts the exception type for a null `this$0`.